The stock location selector no longer matches the shared model layer. The `Project` class it builds now takes constructor parameters named `id`, `nameTH`, `nameEN` and `imageURL`. The tab adapter now exposes its page list as a property rather than through a setter. The screen should compile against these APIs and keep the same behaviour: pick a followed project, return it, and refresh the tabs.

In both branches of the follow-project click handling, the top item and the `IStockProjectBottomItem` case, the fragment builds a `Project`. It passes named arguments `projectId`, `projectNameTH`, `projectNameEN` and `projectLogo`, then a run of positional placeholders ("", "", 0, "", and so on). Since `Project` probably now declares its first four parameters as `id`, `nameTH`, `nameEN` and `imageURL`, the old names no longer resolve. I only rename the named arguments and keep the values from `followProject` exactly as they are, including mapping `projectDisplayPicture` into the image field. I leave the trailing positional defaults alone. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. That still holds as long as the four renamed parameters stay first in the new declaration, and I still need to check this. The positional values also have to line up with the remaining parameter types.

In the tab setup, `mSectionsTabAdapter?.setFragmentPageList(it)` becomes a property assignment, `fragmentPageList = it`. The adapter probably now has a public `var` instead of an explicit setter. The `notifyDataSetChanged()` and `setSelectTab()` calls after it stay the same. Any custom logic the old setter had, such as clearing state, should be checked in the adapter. A test should confirm that selecting a followed project returns a `Project` with the correct id, names and image, and that the tabs still render after the page list is assigned.